On Windows, the device monitor reports serial port names that are wrong. The DEV_BROADCAST_PORT name buffer arrives through the wide-character API, so it holds UTF-16 text. The monitor decodes it as a narrow string and gets only the first character or garbage. A second problem is that stopping the monitor releases the window and its handles while the monitor thread may still be using them. Port events should carry the correct names, and shutdown should be orderly.

Today getPortName passes dbcp_name to Native.toString, which decodes up to the first zero byte using JNA's default encoding. The window is registered through the wide-character API, so the buffer is UTF-16, and "COM3" stops after the first byte because the high byte of 'C' is zero. I want to read a wide string from the structure's memory at the offset of dbcp_name, using getPointer().getWideString(fieldOffset("dbcp_name")). That way I get the UTF-16 text up to its terminating zero without converting the byte array by hand. For this to be valid the structure has to be read from the native pointer the message handler receives, which probably still needs a check. I also fix the field comment and drop the Native import. A test should decode a UTF-16 "COM3" buffer and pin the result.

In stop(), cleanup() currently runs on the caller's thread before stopMonitorThread(), and the monitor thread's finally block runs cleanup again. I want to stop the thread first, so the window is destroyed on the thread that owns it. Only then does the second cleanup pass run. Each pass nulls the handles it releases, so the second pass skips them, and only UnregisterClass is tried both times. The Linux monitor gets the same reordering so that no native handle is released while its loop still uses it.